Several list adapters give their ViewHolder a field called nomsgTextView. It is typed and cast as a LinearLayout, because it holds the "no more messages" footer block inflated from R.id.no_msg. The name says it is a text view when it is really a layout container. This misleads anyone reading or changing the footer logic. The field should get a name that matches what it holds. The same name should be used in every adapter, and behaviour should not change.

In this adapter, the ViewHolder declares buttonLayout and nomsgTextView together as LinearLayout. getView casts findViewById(R.id.no_msg) to LinearLayout and gives that footer a null click listener. That call still makes the footer clickable, so taps on it are consumed and do not reach the row. getView then sets the footer to VISIBLE or GONE depending on the position and the list size. The only problem is the name. Someone seeing nomsgTextView would expect to call setText on it, which a LinearLayout does not have. The sibling field buttonLayout already uses a Layout suffix.

I'll rename the field to nomsgLayout. That mirrors buttonLayout and keeps the nomsg prefix, so it is still easy to find. The alternative is changing the type to match the old name, but the footer is a LinearLayout, so the name has to change and the type stays. The same field name appears in MineTouzitblvAdapter, MineyaoqinglvAdapter, MinesheziguanfangggAdapter, MinehuikuanDslvAdapter and WithdrawalsHistoryadapter. Two of those also use it in a showNomsg method. I'll rename it in all of them so the adapters stay consistent. Other adapters probably use the same name and still need a look.

The rename must not touch any logic. That includes the visibility condition, the null click listener, and the recycled-row resets in both branches. The field is package-private inside static nested ViewHolder classes, so any outside reference would fail to compile. A build is the main check. A simple adapter test can confirm that only the last row shows the footer when the flag is on, and that every row hides it when the flag is off.